When another app shares a PDF, image, video or audio without a stream URI, the share is ignored. However, the detected share type is still recorded and left pending. A later wake-up of a started screen could then act on a share that never had content. Streamless media shares should leave no trace.

In detectShareIntent, each media branch (PDF, image/, video/, audio/) assigns mDetectedShareType first and only then checks whether uri is null and returns. So a share with a media MIME type but no EXTRA_STREAM exits early while leaving mDetectedShareType set to PDF, IMAGE, VIDEO or SOUND. Whatever later reads that field probably treats it as a pending share. Text shares and unknown types are not affected. Unknown types return before any assignment. The text branch's handling of empty text is outside this part.

The smallest fix is to move the null check ahead of the assignment in all four branches, so the type is only recorded once a stream exists. I prefer this to clearing the field on the early return, because the field is then never wrong at any point. A test should share image/png with no stream and assert that no activity starts and nothing stays pending. It should also check that each media type with a stream still opens the correct capture screen with the type and uri extras.